The community title view class has a placeholder-style name, `CommunityTitleView2`, which suggests a second copy of something. It is used for the headers in the browse-communities list and the persona "other communities" list. The class should carry a clearer name and be moved to match, and every user of it should follow. Nothing visible should change for users.

`CommunityTitleView2` is a RelativeLayout subclass in the communities fragments package. It sets its own layout params and inflates its layout into itself. `PersonaOtherCommunitiesAdapter` builds one for `TITLE_VIEW_TYPE`, calls `setOtherCommunitiesTitle` on it, and wraps it in `OtherCommunitiesHolder`. `BrowseCommunitiesFragment` builds it for `LabelHolder` and `PromptHolder`, and at bind time it casts `holder.itemView` back to the class for view types 1 and 2. The "2" suffix says nothing about what the view is for. I'm renaming the class to `NewCommunityTitleView` and moving its file. I'm not keeping a typealias or a deprecated subclass under the old name, because every use is inside the app module and can be changed directly.

The rename has to reach each of these places together. That means the adapter's import, constructor call and holder parameter type, the fragment's two casts and two constructions, and the constructor parameters of `LabelHolder` and `PromptHolder`. If any of them still names the old class, the build will fail, and that is the safety net here. Any XML layout that refers to the view by its fully qualified name is not caught that way and still needs a look. The three-argument constructor and the view's methods keep their signatures. A test only needs to confirm that both lists still inflate their header rows.